Screen navigation in the scanning application is done with bare integers such as showScreen(7, 2) or showScreen(2, 5). Nobody can tell which screen opens, or in which mode, without looking up the numbering elsewhere, and renumbering a screen would silently break callers. The goal is for every navigation call in the outscan batch selection screen, and in the related scanning and counting screens, to name its target screen and mode meaningfully. Behaviour must stay exactly the same: the same screens open in the same modes.

In ScreenOutscanSelectBatch the navigation handlers pass raw numbers to getTSParent().showScreen. Screen 18 opens the residential special scans screen. Screen 3 with argument 2 is the add-batch screen. Screen 7 is outscan, opened with mode 2 or 1 depending on PWBSettings.bulk, or with mode 3 for the late flow. Screen 2 with mode 5 is select-client for changing the client during outscan. CountProductsScreen, ScreenOutscan and ScreenSoilReceivingInscan use the same numbering. Because the meaning lives only in the head of whoever wrote it, these calls are hard to review and easy to get wrong.

I will give the screen indices names on PWBSettings: SCREEN_SPECIAL_SCANS, SCREEN_ADD_BATCH, SCREEN_OUTSCAN, SCREEN_SELECT_CLIENT and so on. Where the target screen already defines mode constants, I will use those, such as ScreenOutscan.MODE_BULK, MODE_OUTSCANSORT and MODE_LATE, and ScreenSelectClient.MODE_CHANGE_CLIENT_OUTSCAN. Where no such constant exists yet, the mode stays a literal, as with the 2 passed to SCREEN_ADD_BATCH. I don't want to invent mode names I can't yet pin down.

The values have to match exactly. SCREEN_OUTSCAN must equal 7, MODE_BULK must equal 2 and MODE_OUTSCANSORT must equal 1, or the bulk/sort choice flips. I still need to check each mode constant's value in its class before swapping it in. The other screens change in the same way, so the constants must be defined once and shared. A simple test would assert each constant against its old literal, so later renumbering is caught.